The wine detail screen crashes in two cases. One is when the server's reply is not a wine, for example a different list. The other is tapping "Comentarios" when no wine was found, such as after scanning an unknown barcode. Scanned barcodes also go into the request unescaped. In all these cases the screen should stay empty, with no crash, and the comments screen should not open.

Today showWine checks only that JsonData is longer than 10 characters, then parses it and at once reads currentWine.wine for the title. If the reply is long enough but is not a wine, parseWine probably returns null, and the title line throws. So I will assign currentWine to the parse result, or to null when the reply is short, and branch on currentWine != null. This makes the existing empty-screen path cover both "no wine" and "reply isn't a wine". I prefer this to wrapping the body in a try/catch, because the menu handler needs the same null signal. In onOptionsItemSelected, mnu_Comentarios dereferences currentWine.itemId without a check, so I guard it and still return true. That way the menu item is consumed but nothing opens.

The barcode from item_barra is concatenated raw into vinoxbarra.php?cbarra=. I will pass it through Uri.encode, matching how the other activities now encode names sent to the server. Tests should pin two things. A scan that finds no wine leaves currentWine null, and clicking Comentarios starts no activity. A card whose reply is a non-wine list leaves currentWine null and the progress bar invisible.